The player screen is fragile. It can crash when play is tapped before a MediaPlayer exists, when playback advances to the next track while the player is in a bad state, or when a download reports no total size. Players and zip files are never released, and the progress updater can be scheduled more than once. The storage permission is requested only when both permissions are missing. A failed download or unzip still reports success, leaves the reciter marked as downloaded, and can leave the dialog's selection icons disabled. Playback, downloading and cleanup should all recover cleanly.

The play button's click handler calls `mp.isPlaying()` directly, so a null `mp` throws. Resuming posts `mUpdateTimeTask` without removing any pending copy, so repeated pause and play stack updaters on `mHandler`. `mplayer()` replaces `mp` with a fresh `MediaPlayer` and never releases the old one. `onDestroy` only clears the keep-screen-on flag, which leaves the player and the handler callbacks alive after the activity is gone. When playback advances, the code calls `NextSoreh(counter)` and then `mp.start()` with no guard. If the data source did not prepare, that throws `IllegalStateException` and the app dies.

For the player I'll add null checks in both branches of the click handler. I'll call `removeCallbacks(mUpdateTimeTask)` before every `postDelayed`, so only one updater ever runs. `mplayer()` will release the previous instance before it builds a new one. `onDestroy` will remove the callbacks, release `mp` and set it to null. In the advance path I'll catch `IllegalStateException` around `start()` and reset the button to `play_circle`, so the UI matches reality. I prefer that to a full state machine, because the rest of the file drives `mp` directly.

The permission check joins the two "not granted" booleans with `&`, so it asks only when both are missing. With one granted and one denied, the download path fails silently. It should ask when either is missing, so the operator becomes `|`.

In the download flow, `onProgress` divides by `progress.totalBytes`. A server that sends no length can leave that at zero, so I'll compute the percentage only when it is positive. The donut simply stays put otherwise. The download runs in the background after "دانلود در پس زمینه", and `DirectoryName` is a field. `mplayer()` resets it, and other paths probably change it too. By the time `onDownloadComplete` runs and calls `unzip()`, it may point at the wrong reciter. I'll capture it in a final `dirname` when the download starts and restore it before unzipping. In `onError`, `item1` and `item2` are disabled when the download starts and never re-enabled, so I'll enable them again. The error path also zeroes the selected-reciter preference no matter which reciter failed. It should do that only when the stored selection equals `selectmadah`, so a failed download of one reciter does not deselect the other.

In `unzip`, the `ZipFile` is never closed. I'll wrap the entry loop in try/finally and close it there, and print the exception stack instead of dropping it. The post-execute step always toasts "دانلود کامل شد." even when `result` is false. On failure I'll reset `madah_1` or `madah_2` to 0, choosing by whether `DirectoryName` starts with `path1`, and toast "دانلود انجام نشد!" instead. The tick-visibility checks that follow already read those preferences, so the ticks will then reflect the failure without further change. I should confirm that `path1` is the first reciter's directory prefix, as it appears to be.

Tests should check several things. Tapping play with a null `mp` must not crash. Pausing and resuming repeatedly must leave a single pending `mUpdateTimeTask`. Finishing the activity must release the player. A download with zero `totalBytes` must not throw. A failed download must re-enable the icons and keep another reciter's selection. A corrupt zip must clear that reciter's preference and show the failure toast, not the success one.